On the add-address screen, a malformed or unexpected server reply currently leaves the progress dialog spinning with nothing shown to the user. This happens in both the save-new-address request and the other address request. The screen should close the dialog and show a "Server Error!" notice instead, as other screens are starting to do. The new-address request should also use the app's shared request queue rather than creating a fresh queue on every call.

In AddAddressActivity, both response listeners parse the body with JSONObject. When a JSONException is thrown, the catch block only calls printStackTrace, so progressDialog is never dismissed and the user gets no message. I will have each catch dismiss progressDialog and show a FancyToast with "Server Error!" in INFO style. That matches the wording the other activities are adopting for the same failure.

The second method already sends its request through VolleySingleton, and a comment there points out that addnewAddress does not. addnewAddress calls Volley.newRequestQueue(AddAddressActivity.this) on every submit, which creates a new queue each time instead of reusing the shared one. I will route it through VolleySingleton.getInstance(AddAddressActivity.this).addToRequestQueue. That lets me drop the RequestQueue and Volley imports and delete the comment, which would no longer be true.

I am not changing how the StringRequest objects are built, what they send, or how their error listeners behave. Dismissing the dialog inside the catch is fine as long as nothing earlier in that listener already dismissed it. Calling dismiss a second time on a ProgressDialog should be harmless anyway, but I should still check the try body.

A test should feed a non-JSON body, or a body missing an expected key, into each listener. It should check that the dialog closes and that the "Server Error!" toast appears. It should also confirm that submitting a new address goes through the singleton's queue.